Screens across the washcar app have to cast their activity manager to FwActivityUtil before they can call close, with or without a result. That boilerplate is noisy and easy to get wrong. Callers should be able to close straight from the activity manager's declared type, with no cast.

In CarAddActivity, the callback that hands a car back to its caller builds an intent with PARAM_CAR_ADD and PARAM_CAR_ADD_POSITION. It then casts activityMgr to FwActivityUtil so it can call close(Activity.RESULT_OK, _intent). The same cast shows up wherever other screens call close through activityMgr or getActivityUtil(): AddressListActivty, BirthEditActivity, WelComeActivity, CarColorActivity, AgreementActivity, CarModelInfoActivity, UserEditActivity and EditPayPwdActivity. The likely cause is that the declared type of the activity manager does not expose close, or is too general to. Once the base declaration is narrowed, each cast is redundant.

So I drop the cast and the now-unused FwActivityUtil import here and at every matching call site. The Info field gets the same treatment, since the UserDetail casts on it also fall away. The result code and intent extras stay exactly as they are.

I still need to check how activityMgr is declared in WashCarBaseActivity, and any other subclasses that still cast. A test should confirm that the caller still receives RESULT_OK with both extras.